The extra-jump feature keeps per-player jump state that is never dropped when a player disconnects, so stale entries can build up and carry over on rejoin. The server tick handler also hard-codes its own ground-reset rule. State should be cleaned up on logout, with per-tick behaviour owned by the jump logic.

Right now the server tick handler runs only for ServerPlayer at TickEvent.Phase.END. It checks the ground flag (m_20096_) itself and calls ExtraJumpHandler.resetJumps with the player's UUID (m_20148_). Two things bother me. First, the handler decides when jumps reset, which splits the jump rules between two classes. Second, nothing ever removes a player's entry, so it lingers after logout. The class also references ExtraJumpHandler without importing it from the attributes.utility package, which I need to fix either way.

I'll have the tick handler pass the whole player to a single ExtraJumpHandler.tickPlayer call and keep the END-phase, server-only guard. That way the ground check and any future per-tick rules live with the jump state, rather than adding more conditions here. I'll also add a PlayerLoggedOutEvent subscriber that calls clearPlayer with the UUID. Both methods still need writing in ExtraJumpHandler. Tests should confirm that landing still resets the count and that logging out leaves no entry behind.